The dialog classes pass hard-coded integer literals to the theme constructor, setContentView and findViewById, so they do not refer to the app's resources by name. These numbers are only correct for one particular build's resource table. After any resource is added or removed, the literals can point at the wrong view, layout or style, or at nothing. The goal is for the dialogs to refer to their theme, layout and views symbolically, so that resource changes cannot silently break them.

Right now ActionDialog calls super(context, 2131624106), then setContentView(2131427376), and binds six views in bindViews with raw ids. They are confirm, cancel, title, message and two option views. The other dialogs in the package follow the same pattern with their own literals, and ConfirmDialog even imports the support library's R just to get R.id.title. Those integers come from aapt, and aapt is free to renumber them on any rebuild. A new drawable or string can shift ids, and findViewById then returns null or a view of the wrong type. The fix is to import com.ellario.tvhot.R and use R.style.DialogTheme, R.layout.dialog_action and R.id.action_* names. I could also add named int constants, but that only moves the literals around and still goes stale, so the generated R is the right source.

This only works if those resources really exist under those names. The layout XML needs ids like action_confirm, action_cancel, action_title, action_message, action_option_one and action_option_two, and the style must be named DialogTheme. That XML probably needs a check or a rename. I should do the same in ConfirmDialog, ProgressDialog and ProvinceCityDialog, including the drawable literals in its key handling. A test should inflate each dialog, show it and assert that every bound view is non-null and of the expected type. The ordering in onCreate also matters: binding before setContentView would leave every view null.